The class holding the app's global run-state flags is called AppRunState, which says little about what it tracks: whether the main UI is up, whether the app went to the background, and permission-dialog state. It should carry a clearer name, and every caller, including the FCM service's badge logic, should keep working.

Today the messaging service's refreshIconCount checks AppRunState.sIsAppRunning. Only when the app is not running does it bump the stored push icon count through SsgPrefs and send the new badge count. The same static holder is read or written from several places. MainActivity sets sIsAppRunning and sIsFirstAdobeWebCall to true in onCreate and toggles wasInBackground in onStart and onStop. MainActivityPresenter clears the flags on release. BaseAppWidget reads sIsAppRunning to pick launch flags. The class is really tracking foreground and lifecycle state, so I am renaming it to AppForegroundTracker.

This is a pure rename, not a redesign such as a lifecycle observer. The fields and their meaning stay the same, so the badge logic in this file changes only in the class it references, along with its import. Every reference has to move together or the build breaks. That includes Kotlin callers such as ShortcutHelper, which can alias the class as AppState on import, and other files that still need checking. A test should confirm the badge count increments only while sIsAppRunning is false.